The price chart's value labels come out wrong on some devices. The code takes the locale's currency text and chops off its first two characters. That suits one symbol length but cuts digits or leaves stray symbol characters elsewhere. Labels should show just the amount, with two decimals, in the device's own number style, on every locale.

Right now getFormattedValue in the chart's value formatter calls NumberFormat.getCurrencyInstance() for the default locale and then does substring(2). That assumes the symbol plus any spacing always takes exactly two characters. It doesn't. A one-character symbol with no space loses the first digit. A longer symbol like "R$ " or "US$" leaves a piece of itself behind. Locales that put the symbol after the amount have a real digit cut off. I could try to find and strip the symbol with DecimalFormatSymbols, but that is still fragile because the symbol's position and spacing vary.

The cleaner fix is to never ask for a symbol. I'll use NumberFormat.getNumberInstance() and fix both minimum and maximum fraction digits at 2, so values keep a currency-like look. The legend already names the currency. The result still follows the device locale's grouping and decimal separators. A test should check a couple of locales, including one where the symbol comes after the amount, and confirm that no digit is dropped and no symbol text is left.